The message list adapter no longer builds against the message row view. When it binds a message it writes the subject, body, logo, date, level and sender through field names on the row view that don't exist there. It also reads the row's date formatter, which the adapter probably cannot reach from where it sits. The build should pass again and the message list should look and behave exactly as before. That means a bold subject for unread messages, the same "Hoje"/"Ontem"/weekday/full-date labels, the same level colours and hiding, and the same sender handling.

The bind method in MensagemAdapter fills a message row view field by field. It sets the subject and content text, hides the select icon and shows the logo. It sets the subject colour to #333333 and makes the subject bold when getDtRead() is null. It parses getDtCreated() with the view's dateFormat and labels the date "Hoje" plus time, "Ontem" plus time, the day name plus time for the rest of the past week, or the full date otherwise. It colours the level text #c10e0e for level 3 and #d99215 for level 2, and hides it for level 1. Finally it takes logos[1] as the sender, shows it and stores it on the message. All of this goes through fields named subjectView, contentView, logoView, dateView, levelView and senderView. The row view probably now exposes these as subject, body, logoImage, date, criticality and sender, so none of those references resolve.

The fix is to point every reference at the view's current names and change nothing else. I could add old-style accessors or aliases on the view instead. That would leave two names for each widget, though, and the other adapters are being moved onto their views' current field names in the same way, so aliases would go against that. The dateFormat field on MessageItemView is package-private while dateTimeFormat and timeFormat are already public. The adapter reads view.dateFormat both to parse and to format, so I make that field public to match its siblings. I should still check whether the adapter lives in another package, but matching the siblings is harmless either way.

The edge cases are the ones the existing code already handles, and they have to survive the rename unchanged. A date that cannot be parsed leaves the date text unset. A level other than 1, 2 or 3 leaves the level view untouched, and any exception in that block is caught. A null or too-short logos array is caught, so no sender is set. One thing to keep in mind: the level-1 branch hides criticality but nothing shows it again, so recycled rows depend on however the view resets itself. I keep that logic exactly as it is and only rename. I also need to check that any other callers of the old row-view names outside this file are updated.

A test should bind a message into a real row view. It should check the subject and body text, that the subject is bold when getDtRead() is null and normal otherwise, and the "Hoje"/"Ontem" labels for today's and yesterday's dates. It should also check that criticality is gone for level 1 and coloured for levels 2 and 3, and that the sender text and setSenderName both come from logos[1].